The voiceprint detail screen shows a speaker's profile but not what that speaker actually said. Under the profile, users should see the stored utterances, with a count such as "共 2 条发言", a search box to filter by keyword, and a "加载更多" button for further pages. Clearing the search should bring back the full first page and the total count.

The view model's `searchDetailUtterances` runs its own search and only replaces `detailUtterances`. It leaves the count, the has-more flag and the keyword stale. The richer extension helper in this file already handles both cases. A blank keyword reloads the first page with the total from `countUtterancesForSpeaker` and sets `detailHasMore` when that page is shorter than the total. A non-blank keyword stores the search results, sets the count to their size and turns has-more off. The helper still uses a `pageSize` value and a `searchKeyword` field, though, which probably don't match the detail-prefixed state the screen will read. I'll change it to write `detailSearchKeyword` and to page by `MAX_SAMPLES`, the same constant `loadMoreUtterances` uses. That keeps the first page and later pages the same size, so the offset taken from `detailUtterances.size` lines up.

Beyond this file, the view model method should delegate to this helper rather than keep its own query. `loadMoreUtterances` needs the detail-prefixed flags (`detailHasMore`, `isDetailLoadingMore`). The detail screen gains the search field, the count label, the `LazyColumn` and the load-more button. The test should seed two utterances for the labeled speaker, open its detail screen, and check that "共 2 条发言" and one of the utterance texts appear.